The RegUser full-scan timing class does its work in a method called `kkk`, which tells a reader nothing about what it does. Give that entry point a name that describes it, so the class is easier to read and to call from elsewhere.

Right now `main` builds a T15_Select and calls `kkk()`. That method connects, runs SELECT * over RegUser, walks every row while printing a sample, then prints the row count and the elapsed milliseconds. The name `kkk` is opaque and says nothing about any of this. The header comment and the closing-brace marker `//kkk` repeat the name, so all three have to change together or the comments will point at a method that no longer exists. I'll rename it to `run`, a plain verb for the single thing the class does. I'm leaving the body alone, including the "kkk..." banner it prints.

`kkk` is public, so other code may call it. I still need to search the project for callers before renaming, and those callers would have to change too. The rename shouldn't change what the program does. The simplest check is that the class compiles and `main` still prints the count, the timing and "the end!".